The user-state repository lets callers pass null for email, phone, name, surname, document, address and the card kind in observeState. These values should be required, so that a missing value is caught where it is supplied rather than silently stored.

Right now setEmail, setPhone, setName, setSurname, setDocument and setAddress all take nullable parameters, and observeState takes a nullable CardKind. The code that reads this state probably expects real values, so a null can slip in and only show up later. I could keep the nullable signatures and add defaults or guards inside the implementation. I would rather make the parameters non-null, so the compiler flags every caller that could pass nothing. getHolderState stays nullable because a missing holder is a legitimate case.

Once the signatures change, every override in the implementations has to change with them. Any caller holding a nullable value now has to unwrap it or decide to skip the call, and each of those sites needs checking. The doc comment above setEmail still says these setters accept null, so it needs a look too. A test should check that each setter stores exactly the value it is given, and that observeState runs with a concrete CardKind.